The screen tests keep their helpers in two places. Some live in a media-specific helper class (opening the menu from a push, switching tabs, finding a shown text, waiting for a started screen). Others live in the shared `apiserver.Tela`. On top of that, every test repeats its own sign-in steps, its poll-then-look-up-again loops and its `TextView` casts. `Tela.texto` also means "find the view showing this text", which is not what most callers want.

I want one shared set of screen helpers that the videos, games and match-history tests all use the same way. The tests should keep asserting exactly what they assert today.

Right now `VideosTest` statically imports `aberta` and `comTexto` from `TelasMidia`. It calls `TelasMidia.menu`, `TelasMidia.push` and `TelasMidia.aba` by class name, and it uses `Tela.texts` for the tab's text list. To open a category it polls with `StandIn.until` until `comTexto(tab, titulo + "  >")` is non-null, then looks the view up a second time to click it. Reading the category title or the error message needs a cast to `TextView` plus `getText().toString()`.

`JogosTest` signs in through its own three lines: `StandIn.activity`, `StandIn.prefs` and `StandIn.signIn`. `MatchHistoryActivityTest` uses `Tela.texto(activity, text)`, which returns the matching `TextView` or null. It uses that both to wait and to assert presence, and it casts for field values.

So the same ideas are spread across two helper classes, with names that overlap and mean different things. I am folding everything into `Tela` and letting each test take it with `import static apiserver.Tela.*`.

In `Tela`, sign-in becomes `entrar`. It stores the prefs in `MainActivity.prefs`, so `JogosTest` now reads its prefs from there. `menu(push)` signs in and then builds the start menu through `abrir`, and `push` builds the notification intent. The find-by-text lookup keeps the `comTexto` name, and `texto` now reads the text of a view by id. That split matches how the tests actually use them.

I prefer this to keeping `TelasMidia` beside `Tela`. That would leave two imports per test and two possible meanings of `texto`. `TelasMidia` probably ends up removed once every caller has moved, and that still needs a check across the other test files.

In `VideosTest`, `waitFor` replaces the until-then-lookup pair. It returns the view, so `categoria` clicks the result directly. In `aCategoryThatCannotLoadOffersTheRetry` the return value is simply dropped, because only the wait matters there. The `TextView` import goes away. `StandIn.until(exclusivo::isFinishing)` and the wait on the grid fragment stay as they are.

There are edge cases to watch.

- **Name collisions.** The wildcard import brings every `Tela` name into scope, so I need to make sure none of them clashes with `VideosTest`'s own private `categoria`, `grade` or `carregou`.
- **Null push.** `menu(null)` now passes a null intent to `Robolectric.buildActivity`. I should confirm that still builds a plain start menu, as the old helper did.
- **Return types.** `texto` returning a `String` has to give the same value the old cast-and-`toString` gave. The `startsWith("Falha na conexão")` check depends on that.
- **Changed argument types.** Any remaining caller that passes an activity to `texto` expecting a view back would now fail to compile. That at least makes it easy to find.

The other tests need the same move. In `JogosTest`, the games screens open through `abrir(StartMenuActivity.class, push(...))`. `tap` takes a parent and a text, and `abriu` replaces the manual peek on the next started activity. In `MatchHistoryActivityTest`, `waitFor(root(partida), ...)` replaces the until, and the presence asserts use `comTexto`.

What the tests must pin down is unchanged behaviour:

- the pushed video opens video 901;
- the videos tab lists "Recomendados", "Gols  >", "Bastidores  >" and "Exclusivo para sócios  >";
- the Gols grid shows 12 items, and the end of the scroll asks for the next page;
- the exclusive video stays closed to non-members;
- an unreachable server shows the retry with the connection-failure message, and the refresh recovers.

If all of these still pass with only the helpers swapped, the consolidation has kept behaviour intact.